When deleting selected received audio files, any failure from the content resolver other than a missing file escapes the background task and aborts the rest of the batch. Deleting received files should behave like deleting sent files: log the failure and continue with the remaining entries.

In the received-files branch of the delete loop, each entry of MediaAudioAdapter.selectedReceived is parsed as a Uri and passed to DocumentsContract.deleteDocument. Only FileNotFoundException is caught there, so a SecurityException, an IllegalArgumentException from a malformed or stale Uri, or any other runtime failure from the resolver propagates out of doInBackground. That stops the loop partway and probably leaves the UI inconsistent. The existing comment notes that the sent branch already catches every exception and moves on to the next entry.

The simplest consistent fix is to widen the catch to Exception and keep printStackTrace, which matches the sent branch. That is better than listing specific exception types, because the resolver can throw provider-specific runtime errors. I also update the comment so it describes the new behaviour. A test should check that one failing Uri in the middle of selectedReceived does not stop the later entries from being deleted.